After a login that hits the too-many-attempts limit, the button finishes its countdown and always comes back enabled, even if the email or password was cleared while waiting. It should come back enabled only when both fields are filled, matching how the screen behaves everywhere else.

Today LoginClickCoroutine disables the login button while the request runs. After a 429 it counts down through waitToRetry and updateRetryLabel. At the end it calls viewModel.isLoginEnabled.set(true) with no conditions. The user can still edit the fields during the countdown. If they clear the password, the button reappears as "Login" and is clickable with an empty field. That breaks the rule the screen otherwise enforces, where the button waits on both emailField and secondaryField.

Instead of restoring true, I'll set isLoginEnabled from the current values. It becomes enabled only when neither emailField nor secondaryField is null or empty, the same condition the screen's watcher uses. I'm duplicating that check here rather than triggering the watcher, because the watcher probably only fires on field changes. A test should clear the password mid-countdown, advance past it, and assert the title is back but the button is disabled. Retyping the password should then re-enable it.